The hearing app's BLE manager class no longer builds. It imports the frame and hex helpers from a `util` package, but the BLE library now keeps them under `utils`. It also sends device state through EventBus calls with short, unexplained names that are not part of the library's normal API. As a result, screens never get connection, battery, profile or error updates. The class should compile and publish every state change to EventBus subscribers as before. The firmware-update-check notice must also reach a screen that subscribes only after the notice was raised.

Right now HearingBleManager publishes its DeviceState in about thirty places with EventBus.getDefault().b(state). The one FOTA notice in notifyFotaCheck goes out through EventBus.getDefault().c(...). I can't say what b and c mean, and they are not the publishing methods EventBus documents. The imports of FrameCodec and HexFormatter point at com.welnotix.ble.util. The library is settling on com.welnotix.ble.utils, and BleManager is switching its imports to that package too. So the class breaks in two independent ways, and neither fix is useful without the other.

For the ordinary states I will call post. Scan results, CONNECTING, BATTERY_LEVEL, PROFILE_UPDATE, DB_RCV, MSG_SENT, ERROR, DISCONNECT and the rest are transient: they describe what just happened. If I made them sticky, a screen registering later would get a replayed DISCONNECT or ERROR that no longer holds. FOTA_CHECK is different. notifyFotaCheck raises it only when FotaUpdater reports missing firmware, and that can happen before the screen that offers the update has registered. postSticky lets that screen still see it. A sticky event stays until someone removes it, so the subscriber that handles it probably has to clear it, or it will replay on every registration. That still needs a look.

Threading does not change. Several posts happen on plain background threads: the scan loop that sleeps 1000 ms before SCAN_FINISH, and the delayed runnable that sleeps 500 ms. post delivers on the posting thread unless the subscriber asks for a thread mode. Any subscriber that touches views should be checked for the main thread mode. I am not moving the posts onto the main thread here, because that would change timing for every caller. The MUSIC_ON post in the music-mode setter still fires right after sendRaw, not on acknowledgement. I am leaving that behaviour alone.

Other parts have to move with this. BleManager now notifies listeners through onDataReceived, onConnected, onConnectionLost, onDisconnected(device), onDataSent, onUploadProgress, onUploadCompleted and onUploadError. HearingBleManager implements both DeviceListener and DataListener, so its overrides must match those interfaces; I need to check the interface files before building. This class calls fotaListener.onScanTimeout(). The FOTA listener interface is gaining default onScanTimeout, onOtaConnected, onCompleted and onOtaConnectFailed, so existing implementers keep compiling. The new utils FrameCodec provides extractByte, which returns the first body byte unsigned and is what the music-mode branch uses. HexFormatter in utils provides toHex for a single byte and for an array.

I considered keeping the old package name and adding a forwarding class there, but that leaves two homes for the same helpers. Moving the imports is simpler. Nothing else in the data-handling switch needs to change. The header cases (32, 2, 82, 96, 6, 0, 8, 80, 81, 84, 55 and the tone-reading group) keep the same state assignments and only swap the publishing call.

A test should register a subscriber and check three things. First, feeding a battery frame (header 84) through the received-data path yields one BATTERY_LEVEL event. Second, a frame with header 8 sets musicMode from the unsigned first body byte. Third, onSendFailed and onReceiveFailed each deliver ERROR. A second test should trigger notifyFotaCheck with firmware missing and no subscriber registered, then register one and assert that FOTA_CHECK still arrives. It should also assert that a transient state such as DISCONNECT is not replayed to a late subscriber.